The playback time bar sometimes stops responding. If the system cancels a touch gesture on the bar, for example when a parent view takes over the touch, the bar stays locked as if a finger were still down. Dragging the full-screen bar can also leave it locked after the seek is sent. The background threads read lock and running flags across threads without any memory guarantees. The time bar should resume automatic updates after any gesture ends, however it ends.

Right now the touch listener sets mDownLock on ACTION_DOWN and clears it only on ACTION_UP. When a gesture ends with ACTION_CANCEL, releaseDownLock is never called, so the update thread keeps treating the bar as held. I will route ACTION_CANCEL to the same release path as ACTION_UP. In TimeBarActionThread's full-screen branch, the code posts a PlayBackRunnable for the PlayBackActionThread after the drag, but nothing there clears the move lock. I will call releaseMoveLock right after that post. The non-full-screen path probably has its own release already, and I need to check that it matches.

mDownLock and mMoveLock are written on the UI thread and read from the worker threads. The mIsRunning flags in TimeBarActionThread and UpdateTimeAndScrollTimeBarThread are likewise cleared from outside to stop the loops. None of these fields are volatile, so a worker may never see a change. Marking them volatile is enough, because each is a simple flag with no compound read-modify-write. I don't need locks or atomics.

A test should send DOWN followed by CANCEL and check that the time bar starts auto-scrolling again. It should also drag the full-screen bar and confirm that the move lock clears once playback is posted. Finally, stopping the threads should make their loops exit promptly.